The junk-clean result screen no longer fits the reworked listener and interstitial ad APIs. Its delete listener answers a hook named as if it were about cancelling, when the task actually asks it whether the run may start. The screen should compile against the new listener contract and still update its title when cleaning begins and navigate when it ends.

Today `JunkCleanerNowActivity` shows the result interstitial through `InterstitialAdManager.INSTANCE`. Its `deleteListener` is an anonymous `JunkCleanListener` that overrides `onFinished` and `onCancelRequested`. Both hand the listener itself to a runnable (`ResultNavigationRunnable`, `SetDeleteTitleRunnable`) that is posted on `handler`. `JunkCleanListener` is now a plain class with `canStart`, `onProgress`, `onFinished` and a `freedSize` that the task fills in. `canStart` is asked before the run and returning false stops it, so the old `onCancelRequested` override no longer matches anything. I move its body, which posts the title update and returns true, into `canStart`. The ad call also becomes the static `InterstitialAdManager.showResultInterstitial(this)`, the same way `DeepScanActivity` now calls it.

The runnables get only the listener, so they need a typed way back to the screen. I add a small static nested subclass that holds a final `activity` field, and I make `deleteListener` a final instance of it. The runnables' constructors probably need to take that type and read `activity`, and I still have to check them. `handler` is created in `initViews`, so callbacks that arrive after that can post safely. A test should check that `canStart` returns true and schedules the title change, and that `onFinished` schedules navigation on the handler.